When the change-payment confirmation flow reaches its Done state, the bottom sheet is dismissed from inside composition. That means the close callback can fire again on every recomposition while the state stays Done. Dismissal should happen exactly once when Done is reached, so the sheet's closing behaves predictably.

In ChangePaymentConfirmationPage, the when over status calls closeBottomSheet.invoke() directly in the Done branch. That call is a side effect made during composition. Anything that recomposes this content while status is still ChangePaymentState.Done runs it again, such as the sheet's own dismissal animation, parent state changes, or whatever the enclosing content block (probably an animated transition over status) does. The caller could then get repeated close requests, or close work could run partway through a frame.

I'll move the call into a LaunchedEffect keyed on Unit. It then runs once when the Done branch enters composition, and again only if the branch leaves and comes back. Keying on status isn't needed, because inside this branch it is always Done. I'll also update the comment. A test should drive the state to Done, force a few recompositions, and check that closeBottomSheet was called exactly once.